On the home screen, the report speed-camera button's enabled state flips depending on which update runs last. The risk-zone update overwrites the value that the speed-camera update sets. The risk-zone button's enabled state should follow the speed-camera enabled flag, and the speed-camera button's state should stay stable and correct.

In the risk-zone update, the method reads riskZoneEnabled into userActive and speedCameraEnabled into positionValid. It sets REPORT_RISK_ZONE_BUTTON_ACTIVE to userActive && !underCrime, then writes positionValid into REPORT_SPEED_CAMERA_BUTTON_ENABLED. The comment already admits this collides with updateSpeedCameraButtons, so whichever method runs last decides that attribute. The write was meant for the risk-zone button, so the fix is to put positionValid into REPORT_RISK_ZONE_BUTTON_ENABLED and rewrite the comment to say so. I am not adding ordering logic between the two methods, because that would hide a wrong key instead of fixing it.

I still need to check that REPORT_RISK_ZONE_BUTTON_ENABLED exists in HomeViewAttribute and that the view binds it. A test should run both updates in either order and check that the speed-camera enabled value comes only from updateSpeedCameraButtons. It should also check that the risk-zone enabled value equals speedCameraEnabled.